A span cannot carry any key/value tags. It also has no random value of its own. Samplers that decide whether to keep a span must each roll their own dice, so two samplers with the same ratio can disagree about the same span. Spans should carry tags and one stable random draw that every sampler shares.

Today a Span holds only its context, parent trace id, start time, duration and a weak reference, so there is nowhere to attach tags and nothing random tied to the span. I'll give each span a mutable tag map returned by getTags, and a 64-bit random BigInteger drawn once at construction. It comes from a shared static generator, and getRandom always returns that same value. The alternative, where each sampler draws at decision time, is what makes sampling inconsistent. A draw fixed on the span means a sampler only compares it with its ratio against SpanListener's SCALE. The draw uses CachedBigInteger; that name is unclear, and I still need to check that it really spans 0 up to SCALE.

The tag map is a plain HashMap and getTags hands out the live map, so callers mutate it directly. I need to check whether spans are tagged from several threads. The samplers probably need updating to read getRandom instead of drawing their own value. Tests should check that getRandom returns the same value on repeated calls, that it stays within the documented range, and that tags put through getTags are visible on the span.